When building a match clause with alternate criteria, an exception thrown partway through leaves the temporarily added alternate entry in the shared alternatives vector. Later calls then see a stale entry and build wrong SQL. Failure should leave the object's state as it was before the call.

The method calls addAlternateCriteria(matchCriteria), which puts the current criteria onto matchCriteriaAlternativies, and records the size in nbr. It then builds the clause in a StringBuilder. Only on the normal path, just before returning, does it undo this with removeElementAt(nbr - 1). If anything in between throws a RuntimeException, that removal never runs. The extra element stays behind and pollutes every later clause built from this serializable object.

I'll wrap the body after nbr is computed in a try, and in a RuntimeException handler remove index nbr - 1 and rethrow. I'm not using finally because the success path already removes the element right before returning, and a finally would remove it a second time. Catching only RuntimeException matches what this body can throw without declaring checked exceptions. A test should force an exception during building, then check that the alternatives vector has its original size and that a following call produces the same clause as on a fresh object.